The select-command presenter only works when its host view is a select-command screen. It casts the view straight to ISelectCommandView, so any other screen breaks. A screen that shows one learned command, opened from a stored row id, has no way to ask this presenter for that command. Such screens should get the command shown when it exists and see nothing otherwise.

Today SelectCommandPresenter's constructor casts whatever IView it receives to ISelectCommandView. Any other view fails at construction, so only the select-command screen can use it. I want the presenter to also serve a screen that displays a single learned command looked up by row id. My plan is to keep the raw view in a new field, mView, and set mCommandView only when the view really is an ISelectCommandView. Existing methods that use mCommandView probably need a look for null handling once other hosts exist.

For the lookup I'll call ModelManager.queryCommandById with a LoadCallback. I'm using ModelManager, not DataManager, because the surrounding code is moving its queries there. In onDataLoaded I'll cast the data to List<CommandBean>. If the list is non-empty and the view implements CommandCallback, I'll call showCommand with the first element. An empty or null result does nothing, which is the intended "not found" behaviour. A failed load is only logged. A test should pin down three things: construction with a non-ISelectCommandView view does not throw, a hit calls showCommand exactly once with the first bean, and an empty result or a non-CommandCallback view shows nothing.